The audio panel fragment no longer fits the shared base-fragment contract. It still overrides the old hook names for mapping app state to props and for rendering. It also talks to the recorder listener and the audio recorder through accessor forms they probably no longer offer. The panel needs to follow the current state-mapping and rendering hooks like the other fragments, so that it builds and keeps working. Its behaviour should stay exactly as it is today.

Today the panel overrides mapStateToProps2 and renderProps. Other fragments using the same base classes are moving to mapStateToProps and render, so those overrides probably no longer match anything in StoreFragment and the panel would stop compiling. I'm renaming both and keeping their bodies. The state mapping still sends a non-Annotation audio content to Idle or ReadAloud, and only Annotation carries the reader session identifier. The render still sets the transparent background and rebinds the click listener on every render, so a click acts on the latest props.

Two smaller calls need the same treatment. The recorder listener's time view is now set through its tvRecording property instead of setTimeView. The recorder's output path is read with getOutputPath() instead of the outputPath property. I should check that the listener and recorder classes really expose those members. The code suggests I could instead add compatibility shims on the base class, but the other fragments adopt the new names directly, so renaming at the call sites keeps one contract. None of this changes behaviour. Read-aloud content still dispatches SetAudioContentFilename with RECORDED and the recorder's path, without fetching a quote. A test should confirm that mapStateToProps gives Idle for null content and ReadAloud for read-aloud content. It should also confirm that finishing a read-aloud recording dispatches the filename action with the recorder's output path.